Two things are missing after a game. First, when I play in a party with friends who also run Lookout, each of us only sees what our own flagger catches. A cheater flagged on a friend's screen never reaches mine, so we cannot back each other up or report together. With party sharing turned on, flags should go to the rest of the party and show up in their chat with a report button, and each flag should say who raised it.

Second, the card shared after a ranked game is missing its replay, result and rating change. It should get them once the ranked stats know about the game.

Today the flagger's onFlag callback does one thing: it sends each flag to the community endpoint on the io executor. Nothing tells the other party members. Team calls already work much like what I want. teamCalls runs every TEAM_EVERY ticks, asks the API for calls newer than teamSince and prints them. Party flags can follow the same pattern with a second timestamp. I'll start partySince at the current time, so that flags raised before this session started don't flood chat. While reading rows I'll raise it to the largest timestamp seen. I'll also skip rows whose author matches our own name, ignoring case, because our own flags have already been printed locally.

The party needs an identifier that every member works out the same way, with no server-side party object. teamKey already does this for teams. For a party I'll collect the members and our own name, lowercase them, and put them in a TreeSet, then join them with commas. Sorting removes any difference in member order, and lowercasing removes differences in how names are capitalised. The key and our name have to be read on the client thread when the flag happens, before the work is handed to io.execute. Otherwise the party might change before the request is sent. Only when party sync is on and we are actually in a party does the flag go to the party, next to the community report. The printed line reuses the report click action, and GameFlagger.cheatOf maps the check name to the right report category. The API still needs partyFlag and partyFlags calls, and there needs to be an i18n string for "flagged by X of your party".

The ranked card has a timing problem. postCard sends the card as soon as the game ends, but at that point the ranked stats don't yet list the game, so there is no game id, result or rating change to attach. One option is to delay the card until the stats catch up. That would make sharing feel slow and could wait forever. Instead, when the lobby is ranked and the card's kind is "game", I'll remember the card id, which is the last path segment of the returned URL. I'll attach the extra details later.

Attaching them happens in the loop that syncs recent games. It already sorts the games by time and records the ones not seen before. Right now it only tracks a changed boolean. I'll replace that with the most recent new game. Because the list is sorted in ascending order, the last one assigned is the newest, and that is the game the card was made for. If a card id is waiting, I'll send gameExtras with the gameId as the replay, "win" or "loss", and an object holding eloDiff and mvp. Then I'll clear the stored id so the next sync doesn't touch that card again. The history and record saves keep firing exactly when something new was recorded, as before.

There are edge cases. If the card failed to post, no id is stored and nothing gets attached. If the stats happen to be read before the card's answer arrives, the game is already recorded when the id is set, so nothing is attached until another new game shows up. The test has to make sure the answer lands first. Polling party flags runs only while in a party with sync on, and on the same tick spacing as team calls.

For tests, one should join a party, post a flag as another member through the real API, and check that the chat line with "flagged by Alex of your party" appears. It should also spawn a player our flagger catches and confirm our flag reaches the party under our name. Another test should play a ranked game, wait for the card link, and check that the fetched card carries the replay id, the loss result, and the ranked eloDiff and mvp values.